The résumé preview screen no longer builds against the updated shared helpers. The underage check, the spacing decoration, the option-description helper and the translation lookup all have new signatures, so the screen must be brought back in line with them. Its behaviour should stay the same: entries keep their 8 dp spacing, null role or salary-type values still show sensibly, and the job-type description is still stripped of its role key. The print button should still open the reviewed-résumé print page only for adult users, now for the résumé identified by the screen's RESUME_GUID argument.

Today the print button logs its click event and then calls checkUnderageState with a trailing lambda. That lambda calls openWebResumeReviewedToPrint with userData?.userID and userData?.originalID, and either ID may be null. The underage check now expects a listener object with an adult callback rather than a lambda. An inline anonymous object would work, but I want a small dedicated listener that holds the fragment. That keeps the print decision in one place, and the adult path can open the print page for the RESUME_GUID argument instead of the two nullable user IDs. The comment above the call should say this plainly. I still need to check how the listener gets the argument, and what it does when the argument is missing.

The other edits follow from renamed or retyped helpers. SpacesItemDecoration now takes its trailing space as bottom instead of lastSpacesInDp. I keep the same 8.DP value and the vertical direction, so the space after the last self-improvement entry should not change. getRemoveKeyDes is no longer an extension on the job-type string. It takes the string and the role as two arguments, and restep3.roleN still falls back to an empty string. getTranslatedText now seems to want a non-null String, so restep3.roleN and restep3.salaryTypeN are passed through orEmpty() wherever they are translated. That covers memberNature, with and without the job-condition suffix, and all three memberSalary branches.

The edge case I care about is null values. Before, a null roleN or salaryTypeN reached getTranslatedText directly. Now it becomes an empty string, and I still need to check what getTranslatedText returns for "". I also need to check that needSetText then shows its placeholder rather than a blank or an odd " (" string. That matters most in the branch where jobCondition is not blank but the role is null, because the text would start with just the suffix. For the print flow, an underage user must get no print page at all, matching the old behaviour where the page opened only from the callback.

Nearby screens adapt to the same library changes. The recruit-condition screen moves to setCountArray and SearchHelper. The attachment-link screen moves to the new ErrorRule parameter names. Those are separate from this fragment. A test should confirm three things. Clicking print as an adult opens the print page for the RESUME_GUID. Clicking print as a minor opens nothing. A résumé with a null role or salary type renders without a crash and without stray punctuation.